In UserIdManager the once-per-process guard is called `initialized`, but it starts true and is cleared on the first `init` call, so it reads backwards. `saveUserId` also wraps a plain null/empty check in a pointless `let`. The code should read clearly, with behaviour unchanged.

The flag `initialized` is set to true at declaration, and `init` returns early when it is false, then sets it to false before doing its work. So the logic is right: init runs once. But the name claims the opposite of what the value means, and only the doc comment saves a reader from misreading it. I'll rename it to `needsInit`, keeping the same starting value and the same true/false handling, so the early-return check reads naturally. I still need to check for any other reference to the old name in this object. A test should show that a second `init` call does not call `DidReporter.reportInit` or `DeviceIdSdk.init` again.

In `saveUserId`, `userId.let` is not a safe call, so the lambda always runs and `isNullOrEmpty` does all the filtering. Checking `userId` directly does the same thing with less nesting, and smart-casting lets me pass it to `UtilsMMkv.putString` as before. A test should show that null and "" never reach storage and a non-empty id does.